The download-confirmation listener used by the GDT rewarded video adapter no longer fits the reworked adapter. It still expects its parent to be the adapter's old inner reward-video callback class and still calls the adapter's old listener accessor. The adapter now builds its RewardVideoAD with a named reward-video listener class and offers a different accessor for the impression listener, so this class no longer compiles. It needs to work with the current adapter again so rewarded video loads can build and run.

Today `GDTATRewardedVideoAdapter$2$1` keeps a `parent` typed as `GDTATRewardedVideoAdapter$2`. Its constructor and `getParent` use that type, and one helper casts `parent` to it to read `outerAdapter`. Two helpers, `listenerOf` and `listenerFromAdapter`, fetch the event listener through `GDTATRewardedVideoAdapter.getListener`. The adapter has changed. `initAdapter` now passes `new GdtRewardVideoListener(this)` to `RewardVideoAD`, and the static accessor for `mImpressionListener` is now called `getEventListener`. So both references here point at things the adapter no longer provides.

I'll change the type of the field, the constructor parameter, the `getParent` return value and the cast to `GdtRewardVideoListener`, and switch both listener lookups to `getEventListener`. I could add a `getListener` alias on the adapter instead, but the sibling classes `$3$1`, `$3$2` and `$4` are all moving to `getEventListener` as well. I'd rather keep a single accessor than carry two names for the same field. The guard checks in front of each helper stay as they are. Only the types and the calls behind them change.

I still need to check that `GdtRewardVideoListener` exposes an `outerAdapter` field that this class can reach. I also need to confirm it constructs this confirm listener with itself, since nothing else would fit the new constructor. A test should check that the class compiles against the new adapter. It should also check that, when a guard lets the call through, the listener lookup returns the adapter's impression listener, and that `getParent` gives back the same listener the instance was built with.